Several hall test classes, including SearchTest, LocationCityTest, OrderRowActionsTest and TaskDetailScreensTest, each repeat the same setup: start the stub server, open the hall as "seed-token-m1", and close it afterwards. The wanted outcome is one shared fixture, so the tests stay short and cannot drift apart.

Today SearchTest keeps its own HallScreen field. Its @Before calls TestSupport.startServer() and then HallScreen.open("seed-token-m1"), and its @After calls screen.close(). LocationCityTest, OrderRowActionsTest and TaskDetailScreensTest carry the same code word for word. I am moving it into a base class, HallJobBase, in the fragments.task package. It owns a `screen` field that subclasses can reach, so test bodies that use `screen` stay as they are. SearchTest then only extends HallJobBase and drops its imports of TestSupport, HallScreen, After and Before.

The same clean-up touches other helpers. HallScreen.await becomes TestSupport.await, the SweetAlert confirm helpers become TestSupport.confirmSweetAlert, and the task lookups become TestSupport.serverRecord. I still need to confirm that `screen` in the base is not private and that JUnit runs the inherited @Before and @After. Running the existing tests is the check: they should behave the same.